Activity-result handlers across the community and group screens compare resultCode against a bare -1. Each one needs a comment to explain that -1 means "OK". These checks should use the named platform constant, so the intent is obvious and nobody has to remember the magic number.

In NewRecommendFragment, handleOnActivityResult opens the publisher only when requestCode is 2 and resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is opaque, and the comment's first sentence exists only to decode it. A fragment doesn't inherit RESULT_OK the way an Activity subclass does, so I need to import android.app.Activity and write Activity.RESULT_OK. Then I can trim the comment to the useful part: the selected images open the publisher for the last post game, and data must be non-null here. The request code 2 stays as it is, because it belongs to whatever launches the image picker, and this task is only about the result code.

The same cleanup covers the other handlers. GroupDetailActivity's 20004 case and GroupArmyDetailActivity can use plain RESULT_OK, since they are activities. Behaviour doesn't change, because RESULT_OK is -1. The remaining -1 defaults passed to getIntExtra for gid and uid are sentinels, not result codes, so I leave them. A test only needs to confirm that an OK result with request code 2 still launches the publisher and a cancelled result does not.